Every list dialog (blend mode, settings, draw mode) carries its own copy of the same click handler that forwards the picked row to its listener. The copies are repeated boilerplate. They should share a single behaviour, so new list dialogs get row reporting without repeating it.

BlendModeDialog, SettingsDialog and DrawModeDialog each implement DialogInterface.OnClickListener. Each passes itself to builder.setItems and forwards the picked position with listener.onClick(this, which). DrawModeDialog also calls dismiss() afterwards. BaseDialog already holds the protected listener and its setter, and its doc says list dialogs report the picked row to their listener. So the forwarding belongs there. I'll have BaseDialog implement OnClickListener with that forwarding onClick, and drop the interface and handler from BlendModeDialog and SettingsDialog. Their setItems(..., this) calls keep compiling because this is still an OnClickListener.

DrawModeDialog still needs to dismiss. It keeps its override, calls super.onClick and then dismiss(), rather than copying the forwarding line again. Non-list dialogs inherit an onClick they never register, which does no harm. The unused DialogInterface imports go. A test should check that picking row N in each dialog reaches the listener with that dialog and N, and that the draw mode dialog still closes.